The study-remind presenter, like several sibling presenters, subscribes requests and tracks them through calls named with unclear single letters (`b(...)`, `a(...)`, `a()`). Readers cannot tell what these calls do, and they probably do not match the RxJava and AutoDispose API the project depends on. It should read as plain standard RxJava, keeping the same subscribe, track and cancel behaviour.

Both requests in StudyRemindPresenter, getStudyRemindList and openStudyRemind, go through a transformer and `as(view.bindAutoDispose())`, then call `.b(new BaseObserver...)`. The returned Disposable is passed to `disposables.a(disposable)`, and `dispose()` calls `disposables.a()`. From the usage, `b` is the subscribe call that returns the observer as a Disposable. The one-argument `a` adds to the composite, and the no-argument `a` tears it down. I will spell these out as `subscribeWith`, `add` and `clear`, and do the same in the other presenters that share this pattern, including the Kotlin UploadPresenter. That file also imports an unclear `a_2` type that should become `CompositeDisposable`.

The no-argument `a()` could mean either `clear()` or `dispose()`, so that needs a decision. I am choosing `clear()`. It cancels pending requests but leaves the composite usable. After a `dispose()`, any later `add` would be disposed at once, and silently, if the presenter is used again after `dispose()` or `cancelRequests()` is called. Subscribing with `subscribeWith` rather than `subscribe` keeps the BaseObserver callbacks (`onSuccess2`, the empty and error paths) unchanged. It probably relies on BaseObserver being a Disposable, which I should confirm. A test should check three things: calling `dispose()` stops a pending request from reaching the view, a request made afterward still reaches the view, and the success and error callbacks still drive `hideProgress`, `showEmpty` and `showError` as before.